The null checks on destructured map entries in FilmographyData call an unclear helper, d1.a_2.d, so readers can't tell what the check does. The model classes should use the standard, recognisable Kotlin null-check for parameters, and the behaviour should stay the same.

FilmographyData has two places that prune the category map: once in the populated path and again under "drop categories without titles". Each time, the lambda passed to j_2.S null-checks the entry through d1.a_2.d, with the label "<name for destructuring parameter 0>". It then returns whether the entry's list is empty. The name a_2.d says nothing. The same helper shows up in many setters and constructors across the model classes, always as value-plus-label. That matches the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm swapping in that call by its fully qualified name at both sites here. That keeps the import list untouched, and the classes that already import a_2 get their import replaced instead.

This should change no behaviour. The label string, the emptiness test and the j_2.S call all stay as they are. The other classes with the same helper already have the same swap, and the files not yet reviewed probably need it too. Once no call sites are left, d1.a_2 can probably go, but that needs a look first. A test should confirm that empty categories are still removed and non-empty ones kept. A null argument to one of the swapped setters should still throw.